On high-density screens the text in the test bar (the page field, the position field and the TestAds button) comes out much larger than the textSize dimension intends. It looks right only at the baseline density. The text should render at the size that dimension resolves to, on every screen. Separately, typing a number too long for an int into either field and tapping TestAds crashes the app. That input should be handled like an empty field: no ad request goes out, and the listener gets the usual error.

Right now the two EditTexts and the Button each call setTextSize with TypedValue.COMPLEX_UNIT_SP and the result of getResources().getDimension(R.dimen.textSize). getDimension already returns a value in pixels, scaled for the current density. Passing that as SP makes the framework scale it a second time, so the effective size grows with density squared. That is why it looks fine at mdpi and is oversized at xhdpi.

For the size fix I keep getDimension and change the unit to COMPLEX_UNIT_PX at all three call sites, so the value is used as the pixel size it already is. I could switch to getDimensionPixelSize, but that rounds to an int and changes nothing about the double scaling on its own. I could also convert the resource back to a raw SP number, but that duplicates what the resource system already does. The text size then exactly matches the dimension.

The crash comes from the click handler. It calls Integer.parseInt on each non-empty field. The input type is TYPE_CLASS_NUMBER, but that doesn't limit length, so a long digit string throws NumberFormatException, and nothing catches it. The handler already treats 0 as "not entered", and only a pair in which both values are non-zero reaches AdsManager. So I wrap both parses in one try and catch NumberFormatException, leaving the values at 0. One consequence: if the page parse fails, the position parse is skipped and stays 0 as well. That still ends in the error path, so no ad is requested, which is what we want. Parsing into a long or capping the length with an input filter would also avoid the crash. But the first changes what gets passed onward, and the second silently truncates what the user typed, so the catch fits the existing zero convention better.

For tests, a Robolectric test under an xhdpi qualifier should assert that the text size of children 0, 1 and 2 of the bar equals getDimension(R.dimen.textSize) within a small tolerance. Under the current code that fails because of the double scaling. It would also be worth a test that typing an over-long number produces an "error" for the listener and no dialog, alongside the existing "0" case.